The payment and wrapper code calls shared helpers in org.cocos2dx.lib under opaque one- or two-letter names such as bk, ab and o. Nobody can tell from a call site which one posts to the GL view, reads the device ID or logs an analytics event. Call sites should say what each helper does, with behaviour left exactly as it is.

The Unipay result listener posts a success task through bk.d(), reads the device ID with bk.n() and records the SMS result through ab.a(...). Its siblings do the same, using bk.c() for the activity, bk.q() for the IMSI, bk.e() for the UI handler, bk.a(...) for logging and o.a(...) for custom analytics. Each call has to be looked up to understand it, which makes payment flows risky to edit. I am renaming the helper classes and methods to descriptive names: AppUtil with getGLSurfaceView, getUid, getActivity, getImsi, getHandler and log, FlurryWrapper.logEvent, and HailstoneAnalytics. Adding wrapper aliases next to the old names would keep two vocabularies alive, so I prefer a straight rename. The classes aq, ar and ax stay as they are for now. Their meaning is still unclear and can be handled separately.

Because this is a pure rename, the event strings, parameter keys such as "UDID" and "ProductPrice", and the success/failure branching must not change. Every file that imports the old names has to be updated in the same step, so I still need to look through the whole project for leftover references. There is little to unit-test here. A build that compiles cleanly, plus a manual pay flow that checks the same analytics events fire, should confirm nothing changed.